The purpose list adapter finds the child views of each consent purpose item by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. If the resource table is regenerated, they can point at the wrong view or at nothing, and the item then fails to bind. The lookups should follow the real arrow, description, info, dropdown, barrier, legitimate-interest, consent and title views whatever numbers the build assigns. The same kind of cleanup is happening in the other consent binders, and this adapter should match them.

The adapter inflates eb_consent_purpose_item and looks up its children through ViewBindings.findChildViewById in a fixed order: arrow, description, info (held as header), dropdown content, dropdown barrier, leg-int switch, leg-int label, consent switch and title. Before each lookup it puts the ID into missingId, so the exception thrown after a null result names the first missing child. The barrier only has to be present and is not kept in the binding. Every one of these IDs is an integer literal, so nothing ties them to the layout. Any change to the resource set that shifts ID assignment quietly breaks this binder.

The fix is to use the generated R.id constants for both the missingId assignments and the lookups. I keep the existing nesting, order and missingId handling rather than rewriting it as a chain of elvis throws like the select-all holder in PurposesAdapter. That way the reported ID and the order of checks stay as they are, and only the source of each number changes. The literals map to arrow, description, info, dropdown_content, dropdown_barrier, leg_int_switch, leg_int_label, consent_switch and title. I use the same names as PurposesAdapter, which shares several of these numbers. The local is called header but the ID is info, and I leave that naming as it is. dropdown_content is a ConstraintLayout here and a LinearLayout in PurposesAdapter. These are different layouts sharing one ID name, so the typed lookups stay as they are.

I still need to check that R resolves in this file. PrivacySettingsBinder needs an explicit import of the app's R package for this same change, so this adapter probably needs it too unless it already imports it. The same cleanup also covers PurposesAdapter, PrivacySettingsBinder and the footer lookups in BindingFactory, so all the consent binders end up consistent.

A test should inflate the purpose item layout through the adapter and check that every binding field is non-null and is the expected view. A second test should use a layout variant that is missing one child, for example the barrier or the consent switch. It should check that the exception names that view's resource name, which shows missingId still tracks the first absent child in the same order.